The Lakeland app builds its Notifi instance with a notification repository it creates directly, not one from Koin. As a result, the app's notification storage cannot be swapped or shared through dependency injection. The SDK should use the repository from the app's Koin graph.

Right now LakelandApp, which extends SwiftApp, builds Notifi through Notifi.getDefaultBuilder(this), sets analytics, and passes `DefaultNotificationRepository(this)` to repository(). That concrete instance is created inline, so it sits outside the Koin graph. Any other consumer that resolves a notifications repository from Koin probably ends up with a separate instance. Tests also have no way to replace it. The fix is to ask Koin for the abstraction, `get<NotificationsRepository>()`, using the Android extension that comes from importing org.koin.android.ext.android.get. I do this rather than keeping a direct constructor call with a different class, because the builder call should depend only on the interface.

There is one thing to watch. Some module in the graph has to bind NotificationsRepository, and Koin has to be started before this builder runs. Otherwise get() throws at startup. I still need to check where SwiftApp starts Koin relative to when this builder method is called, and make sure the binding is declared as a single so every caller shares one instance. A test should confirm that the Koin modules resolve NotificationsRepository and that Notifi receives that same instance.